The app's background workers (record sync and the cycle worker) rely on WorkManager being set up automatically at startup with default settings. WorkManager should instead start on demand, with configuration supplied by the app itself, so that setup is under the app's control.

Today MyApplication extends Application and, in onCreate, sets things up like the lifecycle callbacks that feed ActivityStack. Nothing in the class tells WorkManager how to configure itself, so it probably relies on the library's default initializer. To get on-demand initialization, WorkManager looks for an Application that implements Configuration.Provider. Having MyApplication implement it keeps the choice of configuration in one obvious place.

For now I return a plain Configuration.Builder().build(). That keeps the defaults while the app owns the setup, and there is a single spot to add a worker factory or logging level later. On-demand initialization only takes effect if the automatic initializer is disabled, so the manifest's startup provider entry still needs a look. A test should check that WorkManager.getInstance(context) works without manual initialize calls and that the sync and cycle workers still get enqueued and run.